The distributor payment approver still calls the network layer through wrapper types whose names (`u_2`, `b_2`, `t_2`, with methods `b`, `B` and `a`) are unclear. It also imports its loader base, callbacks and exception from package paths that the other loaders in the app are leaving. As a result, this class reads differently from its neighbours and is hard to follow or debug. It should use the HTTP client library's own client, call and response types and the shared loader and exception packages. Approval behaviour, including progress handling, must not change.

Today `approve` gets a `u_2` client from `BizApiFactory.createFmcgwsService` and builds `DistributorPaymentService` through `b`. It asks the service for a `b_2<BaseApproveResponse>`, shows progress and registers the call with `registerCall`. It then starts the call with `B`, passing an `ApiCallback`. On failure the callback hides progress. On success it hides progress, unwraps the `t_2` result with `a()` and hands the body to `handleApproveResponse`. Nothing in this flow is wrong. The problem is that the types and method names are unclear, and the imports point at `network.*` and `errors.*` while the sibling loaders are moving to shared packages.

I'll change this loader in the same way as the settings loaders and the engagement approval task. The client becomes a `Retrofit` from `ApiServiceFactory.createFmcgwsService`, and the service is created with `create`. The call becomes a `Call<BaseApproveResponse>`, started with `enqueue` and tracked with `addCall`. The success callback takes a `Response` and reads it with `body()`. Imports switch to `loader.*` and `exception.MissingDataException`, while `util.UiUtils` stays as it is. I'm keeping the order of `showProgress` before the call and `hideProgress` in both callbacks, because the comment states that every path closes the progress.

This only compiles if the shared pieces exist in their new homes. `BaseLoader` in `loader` needs to expose `addCall`, and `ApiCallback` needs to declare `onSuccess(Response<T>)`. The factory needs to return `Retrofit`, and the exception needs to live in the `exception` package. I still need to check each of these. `body()` can return null on some responses, so I also want to look at how `handleApproveResponse` copes with a null response. A test should mock the service and check four things: progress opens once and closes on both success and failure, the call is registered for cancellation, the response body reaches the handler, and the listener is notified as before.